The UI classes import their Compose, Kotlin Unit and Kotlin function types from short, unclear packages such as Y, a2 and n2. Each class should instead refer to the real androidx.compose and kotlin types, so the code builds against the actual libraries and stays readable. The report mode type is being renamed across the project, and DetailActionContent needs to follow that rename too.

DetailActionContent implements Function2 and re-invokes the action card with the same arguments it captured: settings, a Modifier, a report category, an enabled flag, and several Function0 callbacks. Today those types come from Y.Modifier, a2.Unit and n2.Function0/Function2, and the category is a ReportMode. I want Modifier from androidx.compose.ui, Unit from kotlin, and the function interfaces from kotlin.jvm.functions. The category field and its constructor parameter should become ReportState, the type the sibling classes now use. VehicleInfoContent, for example, moves its vehicleType to ReportState and uses Starting in place of ReportModeNone.

Java has no type aliases, and keeping a second ReportMode class alongside ReportState would split one concept into two types. So I am changing the declared types directly and keeping the field names (category, modifier, settings) as they are. Every place that constructs DetailActionContent probably passes a ReportMode now, and those callers need a look so they pass a ReportState. A compile of the module is the main check. A test should also confirm that invoking the instance re-renders the card with the same captured ReportState and callbacks.